The screen-content wrapper that picks the dashboard, transaction history or document-upload prompt is typed as a raw function taking a Composer and a changed mask. Its invoke is not composable, so it cannot be used as normal composable content. It should behave as an ordinary composable lambda that renders the selected screen.

Right now ScreenContentLambda implements (Composer, Int) -> Unit and overrides a plain invoke(p1, p2). It ignores both arguments and calls DashBoard, TransactionHistory or DocumentUploadPrompt based on type. Calling composables from a non-composable override is the core problem. The sibling wrappers (LegalDocLambda, MessageMediaLambda, MixedComponentLambda, MerchantDropDownContent, DocumentSectionContent) have the same shape. I am moving all of them to @Composable () -> Unit with a @Composable invoke and letting the compiler thread the composer. That is better than keeping the manual Composer and changed-flag plumbing the other files use. The private constructor and the two public constructors stay as they are, so existing callers keep working.

The else branch currently passes visible and the captured String to DocumentUploadPrompt, but that string is not one of the prompt's parameters. I will call it with no arguments so it uses its default actions. Visible and the string then go unused in that branch, and I need to check whether any caller depends on them. The casts of data to () -> Unit for types 0 and 1 still throw if a wrong pairing is built. A test should set each type inside a composition and confirm the matching screen appears, including the String constructor, which forces type 2.